When deleting playlist rows fails, the provider logs the error and then reports 0 rows deleted. Callers cannot tell a failure from "nothing matched." Failed deletes should reach the caller as errors, the same way update failures already do, so callers can react.

In the playlist provider's delete path, for the matched URI case, `db.delete` sits inside a try/catch that catches any Throwable. The catch logs it through `Logger.c` and falls through to `return rows`, so a failure comes back as an ordinary zero-row result. The update path calls `db.update` with no catch, and its comment even points out that it differs from delete. I want to keep the log line, because it is useful context, and rethrow the caught error right after it. That is less churn than dropping the try/catch altogether, and it keeps diagnostics while making delete behave like update.

Catching Throwable and rethrowing it should still compile under precise rethrow, because the try body throws no checked exceptions. I still need to confirm that in the build. I'll also update both comments, the one on delete and the one on update, so they describe the new shared behaviour. Callers of delete on this URI probably need a look too, since some may have counted on never seeing an exception. A test should make the underlying delete fail and check that the exception propagates instead of returning 0. It should also check that a normal delete with no matches still returns 0.